Many local variables and parameters in MainScreen have meaningless names. Examples are localNo, b, r, rr, a, d, cx, cy, i, i2, ox, imageWidth for what is really a palette size, f2Val, t and num. They make the timer loop, the network read, the splash drawing, the image and palette loaders, the CRC code and the song/instrument readers hard to follow, and a few names are outright misleading. I want these names to describe what each value holds, so the code can be reviewed and maintained. Behaviour must stay exactly the same: same drawing, same loading, same parsing, same timing.

The code in MainScreen works, but reading it means decoding names. The run loop walks three timers with an index called localNo. The network read stores the byte count in b. The language-selection splash is drawn from r, rr, a, d, cx and cy. The loaders take their slot base and start offset as i and ox and copy i into i2 inside the loop. Worse, loadImageSet calls the palette entry count imageWidth, even though the nearby comment says it picks 2, 4, 16 or 256 palette entries. That name is wrong, not just unclear. The readers use i, i2, i3, t, b and f2Val for values that are clearly a slot, an option byte, an entry count or a particle type.

I'll rename only locals and parameters. Every one is confined to its own method, so no field, signature shape or caller changes. I won't restructure anything, for example dropping the redundant slotBase copy in the loaders, the odd value = 0 followed by reassignment in readShort, or the double assignment through readSlot and slot in readSongHeader. Changing those would mix edits that could shift behaviour into what should be a pure rename. The caught-but-unused exceptions become ignored, which signals the intent without touching the empty handlers. The empty handler in loadImages keeps its name e, which is harmless. The catch on the network read is not empty: it calls closeConnection and sets netState. Renaming it to ignored only reflects that the exception object is never used, and the reset path stays as it is.

For the splash I take names from what each value controls. The 15-or-10 value is the side-bar size, so handle. rr and a are the height and width passed to the small fillArc calls, so ovalHeight and ovalWidth. d is diameter, and cx and cy are really the top-left corner of the arc's bounding box, not a centre, so left and top. In the CRC table build, num is the table entry and n counts the eight bit steps. In writeChunkChecksum, the i parameter selects the first palette entry written at offset 41 plus three per entry, so firstEntry fits and its comment should say so. The comment in loadImageSet that mentions slot i + k has to follow the rename to base + k, or it will point at a name that no longer exists.

I need to watch for shadowing and collisions. In applyColor, the local n becomes color. Its r, g and b are already taken, and none of them is named color, so that's fine. In the run loop, count replaces b inside the try block. I have to make sure no other count is in scope there; the count in writeChunkChecksum lives in a different method. option is declared separately in readSongHeader, readInstruments and readPatternTable, each in its own method, so there's no conflict. In readInstruments, type and entryCount must not clash with fields used unqualified in that method. The particle type is reached through particles[...].type, so a local type is fine. Still, I should compile to confirm nothing now resolves differently.

Every expression must keep the same operands in the same order. Shift-and-subtract precedence, such as getWidth() - diameter >> 1, has to be left untouched. This is the riskiest part when retyping the long fillArc argument lists, so I'll compare each call term by term.

Since behaviour is meant to be identical, a test should pin down outputs that don't depend on names. Useful checks are the palette-chunk CRC for a known small PNG, the values readShort returns on a sample byteTable, the entry-count clamp to four and the 19-byte skip in readInstruments, and, if possible, a rendered frame of the splash compared before and after. A clean compile plus these checks should show the rename is faithful.